The notification list screen in the information-protection flow no longer builds. It still points at a screen-width helper in a package that is gone, imports the event statistics class from its old package, calls the animator cleanup helper as a plain function although it is now an extension, and picks its RxJava schedulers through references that no longer resolve. The screen must compile again against the current base libraries and behave as before. The list loads off the main thread, swipe-to-dismiss uses the full screen width, and the clean animation and analytics events work as they did.

The activity loads notification sections on a background scheduler and delivers them on the main thread. It deletes notifications in bulk while a 3000 ms cleaning animator plays, and it supports swipe-to-dismiss on single items. The swipe distance comes from a `swipeWidth` property that is set from `CommonUtils.getScreenWidth()` in `base.common.utils`. Analytics go through `EventStatistics` from `com.android.pelrivik.statistics`. In `onBackPressed` and in the clean-finished path, the animator is torn down by passing it to `cancelAnimAndRemoveListeners(it)`. Each `subscribeOn` uses `io.reactivex.y.a.b()` or `io.reactivex.y.a.a()`.

None of these resolve against the libraries the project builds with now. The width helper now lives on `DeviceUtils` in `com.pelrivik.android.base.utils`. `EventStatistics` now lives in `com.android.skyunion.statistics`. The cancel helper in `com.android.pelrivik.baseui.utils` is now an extension on the animator. The related changes elsewhere make the same moves. `NotificationCleanGuideActivity` switches to `it.cancelAnimAndRemoveListeners()` and the new statistics import. `AdHelper` moves from `CommonUtils` to `DeviceUtils`. I am keeping this screen consistent with them, not adding local shims.

The scheduler references are unclear in form. The project's other usages show the intent: the load and per-item delete chains use the I/O pool, and the bulk delete in the clean path uses the computation pool. I will write `Schedulers.io()` and `Schedulers.computation()` explicitly so each chain keeps the threading it has today. I considered switching the bulk delete to `io()` for uniformity. The delete is disk work, so I/O would arguably suit it better. I am leaving that choice alone, because this change is about restoring the build, not retuning threads. If it turns out to matter, it can be revisited separately. The `observeOn(AndroidSchedulers.mainThread())` calls, `bindToLifecycle()`, and the consumers stay as they are.

`DeviceUtils.getScreenWidth` takes an argument. It is probably a nullable `Context`, with a fallback to the application context or display metrics when null is given. That matters here because `swipeWidth` is a property initializer, so it runs during construction, before `onCreate`, when the activity has no usable window or resources yet. Passing `this` at that point could be worse than passing null. So I pass `null`, but I still need to check what `DeviceUtils` does with null and confirm it returns the real screen width rather than 0. A 0 width would silently break the swipe threshold. The extension-style cancel call is only reached through `animator?.let`, so a null animator stays a no-op.

Other call sites in the project probably still use the old statistics package, the cancel helper as a plain function, or the old scheduler form. `MeFragment`, for example, already drops its `io.reactivex.y.a.b()` `subscribeOn`. I will search for `pelrivik.statistics`, `CommonUtils`, and `io.reactivex.y.` across the module and fix every remaining usage in the same way. A partial fix just moves the compile error to the next file.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the following. Swiping an item dismisses it once it crosses the real screen width, so `swipeWidth` is positive on a device. Section loading runs off the main thread, with results applied on the main thread through `runWhenResumed`. The bulk clean deletes through the DAO, then opens `InformationProtectionResultActivity`, finishes, and posts `NotificationCleanCommand`. Pressing back during the animation pauses the fan rotation and cancels the animator without leaking its listeners. The existing analytics events should still fire with unchanged names.